Play and stop misbehave in two ways. If I tap play again while the stopped reading thread is still finishing its sentence, a second thread can end up reading and moving the position alongside the first, so sentences get skipped or read twice. Also, when the system restarts the service before the main screen exists, loading the file fails. Playback should resume cleanly on a single reader, and a restarted service should still load the file.

At the moment the play Runnable loops while run_pro is 1, and Btn_speaking starts a new thread only when run_pro is 0. Stop clears the flag, but the old thread only checks it between repetitions, so it can still be waiting inside a sentence. If play is tapped in that window, a second thread starts on the same Runnable. When either thread exits it sets run_pro to 0, which can stop the other one, and while both are alive both advance step. Separately, the file load writes to MainActivity.textView_title with no null check. That static is unset when the system brings the service back without the activity.

My plan is to record the most recently started thread in thread_play_now and make run synchronized on the shared Runnable. A newer thread then waits for the old one to leave, and an older thread quits its loop once it is no longer the current one. Only the current thread clears run_pro when it leaves the loop, and an exception in any thread also clears it so play can start again. I could make stop join the thread, but that would block the UI. I could also ignore play while the old thread is alive, but then the tap would be lost. For the file load, a null check on the title is enough, and Host has to reset the MainActivity statics to null so tests can reach that case. The tests should pin three things: stop with nothing playing leaves step at 1; stopping and then playing again reads the current sentence again and continues to the end in order; and a service built without the activity still loads the three-line file.